Several Robolectric test classes, this filter-classes activity test among them, repeat the same steps to start the stub backend from a data file and point the app's data layer at it. I want one shared way to do this, so that setup stays consistent and edits happen in one place.

Today setUp starts a BackendServer on port 0 with "stubs/server/data.json". It then sets DataManager.SERVER_URL_PROPERTY to the server's baseUrl and calls DataManager.getInstance().init with the Robolectric application. Only after that does it build FilterClassesActivity with the "grade" extra. The same three steps are copied into TabFragmentsTest, InteractionSelectActivityTest, FilterMoreActivityTest and the two fee tests. TvViewer is already the shared test helper these classes import, so I'm adding a static startBackend(path) to it. It returns the server, so the existing field and tearDown keep working.

Order matters. The URL property has to be set before init, and all of this has to finish before the activity is built, so the helper must keep that order. The fee tests also clear the token after init. I need to decide whether the helper should always clear it, which is probably the safer default across tests. Once the call moves, this file no longer uses its DataManager import, so that goes. The BackendServer type is probably still needed for the field. The existing assertions on the filter result count should still pass and pin the behaviour down.